Lobby Compose text, from the shape labels and tooltips to the sort and filter controls, the snackbar and the cricket match card, still uses the old generic app font helper. It should all render in the A23 brand typeface, consistently across every lobby composable.

Right now FreeForYouShapeText and TextWithDynamicShape set fontFamily from appFontFamily(), which is imported from com.pelnetec.composelobyy.presentation.compose. Other lobby composables use the same helper: L2TabLabel, SortLobbyUi, CustomSnackbar, TourneyFilterBox, AdvanceLobbyConstraintContent and the tooltips. MatchCard reaches it through AppFontFamily.appFontFamily(). The need is a branded typeface, so the plan is to point every call site at A23FontFamily() from the same package. I am not wrapping the old name or aliasing it, because an explicit rename at each call site makes the dependency obvious and lets the old helper go away. I still need to check that A23FontFamily exists there as a composable with the weights used here, which include Medium, W500, W700, W900 and Bold.

In this file only the import and the two fontFamily arguments change. Size, weight, color, overflow, softWrap and maxLines stay as they are. MatchCard also moves from teams.first and teams.second to teamA and teamB, so the teams type probably changes as well, and that needs a look. I should grep for any remaining appFontFamily references so nothing breaks the build. A screenshot test should confirm these labels render with the A23 font at the same sizes.